The user profile screen has several local names that mislead readers. One field is called `permissions`, but it actually holds which picture source the user chose, camera or album, so that the permission callback knows what to open. The network callback parameter has a vague name. The birthday code uses `dateDat` and `formatData`, and the upload-progress case misspells "progess". These names slow down anyone reading or changing the avatar and birthday flows. Please rename them so each one says what it holds. Behaviour must stay exactly the same.

In `UserInfoActivity`, `getPictureSelector(type)` stores the chosen option in a field named `permissions` before it requests camera and storage permissions through RxPermissions. Later, `accept(Boolean granted)` checks `"photo".equals(permissions)` to decide whether to open the camera. The field has nothing to do with the permission list, so the name suggests the wrong thing. The existing comment even explains that it is stored only because the callback cannot tell which option was picked. I'll call it `pickerSource`, which matches its role.

The other names are smaller problems. The `network` parameter of `onNetWorkData` is cast to `UserDetailBean` under tag 4099; it is just the returned payload, so `data` reads better. In the `birthday_btn` branch, `dateDat` is the text of the birthday view and `formatData` is that text normalised to "yyyy-M-d" before it is split into year, month and day. `dateText` and `formattedDate` describe them properly. In the handler's case 5, `progess` becomes `progress`.

I'm keeping this to pure renames. The birthday parsing still throws on non-numeric parts, as its comment warns. Hardening that, or passing the picker type through the callback instead of keeping it in a field, would change behaviour and belongs in a separate change. Every rename here is private, local or a parameter name, so it cannot affect callers. I still need to check that no other code reads the `permissions` field. It is private, so any reference would have to be inside this class. I'll also make sure no inner class or lambda refers to the old local names.

No new tests are required beyond confirming that the project compiles. If tests exist for this screen, they should still show three things: choosing "photo" with all permissions granted opens the camera and the other option opens the album; a birthday like "2017-1-1" seeds the date picker correctly; and a 4099 response fills in the bound views.